Cover rendering has several faults. A user image that fails to decode crashes the layout instead of being skipped. Asset streams opened for decoding are never closed. Looking up the page background crashes because of a wrong cast. The front cover's target rectangle uses the wrong margin, so it is misplaced when the left and right margins differ. When a template's drawable lookup misses, the previous element's drawable is reused, so a wrong overlay, logo or icon can appear. All of these should be fixed so that covers render correctly and reliably.

In the two decodeFile paths, the code retries with inSampleSize set to 2 and then reads bitmap.getWidth() and getHeight() straight away. BitmapFactory.decodeFile returns null when the file is missing or unreadable, so a bad user image throws an NPE in the middle of layout. The code after the retry already copes with a null bitmap. The ImageView branch sets it, and the canvas branch guards with bitmap != null && canvas != null. So I only need to guard the width and height reads. If decoding fails, width and height keep whatever they held and the element simply isn't drawn. I don't need an early return or a new error path.

The asset-loading paths open an InputStream from getAssets().open(assetName), decode it, and drop it without closing it. There are six of these. Over many renders that exhausts file handles. I close each stream right after decodeStream, next to where it is opened, so each block stays self-contained.

getPageBG casts the PAGE_BG graphic's source to BitmapAsset and reads assetName. The page-bg elements built from the template probably carry an AssetsSource, so the cast throws ClassCastException as soon as a template defines a page background. Casting to AssetsSource matches what those elements store, and assetName is still the field returned. I still need to check that every place that creates a PAGE_BG graphic really uses AssetsSource. Otherwise the cast just fails somewhere else.

In computeTargetRect, the FRONT case computes left as canvasWidth - marginLeft - coverWidth but right as canvasWidth - marginRight. The front cover sits at the right edge, so both edges should be measured from the right margin. With symmetric margins the bug is invisible. With asymmetric margins the front rect's width stops being coverWidth and every front-targeted overlay is stretched or shifted. I use marginRight in the left term. The top, bottom and normalisation stay as they are.

The drawable lookups share a single drawableID declared once before the blocks. Its own comment says it "keeps the last found id when a lookup misses". So if overlay-bg-front.1 resolves a drawable and a later key like logo.1 names one that doesn't exist, the logo element is built with the front background's drawable. I could declare a fresh local in each block. But the blocks are long and the variable is clearly meant to be shared, so I'd rather reset it to 0 at the top of each block and update the comment to say so. That gives eleven resets, one per block: front, back and wrapped backgrounds, page bg, wrapped overlay, front, back and both spine overlays, logo, and icon. With drawableID at 0 after a miss, the existing downstream handling of an absent drawable should take over. I'll check that 0 is treated as "none" there.

Tests should cover several cases. One is a front rect with unequal left and right margins, asserting that its normalised width equals coverWidth over canvasWidth and that its right edge sits at the right margin. Another is a template where one key resolves a drawable and a later key names a missing one, asserting the later element gets no drawable. A third is getPageBG on a template with page-bg.1 returning the asset name without throwing. A fourth is decoding a corrupt file path without a crash.